On the "My courses" screen, which lists the courses the logged-in user has opened (newest first), some course names are cut off. The row does not show the whole name, so users cannot tell similar courses apart, for example two fifth-grade maths courses. Every row should show its full course name. The list must still be ordered newest first, and tapping a row must still open that course's detail. The screen's test currently passes even when names are clipped. It should catch clipping from now on.

The current test in UserCoursActivityTest opens two courses ("12", then "3"). It waits until the adapter reports two items, measures and lays out the RecyclerView by hand at 1080×1920, and reads `tv_course_name` through `getText()`. The test cannot see the bug, because `getText()` returns the full string no matter how many lines the TextView actually draws. A name clipped by the row's line limit still compares equal. The test needs to check what is drawn on screen, not what is stored.

I will compute each row's visible text from the TextView's real `Layout`. I take `min(getLineCount(), getMaxLines())` lines, then cut the text at `getLayout().getLineEnd(lines - 1)`. If the limit drops part of a name, the string comes back short and the assertion fails. This only means something if line breaking is real, so I run the test under `@GraphicsMode(NATIVE)`. In Robolectric's default mode, text measurement is not real, and line counts are not trustworthy. The fix itself most likely belongs in the row layout, in how many lines or how much width `tv_course_name` gets. I still need to look at that layout to confirm it. The shown divider changes sit in the same change set, but this test does not assert on them.

I will open a third course ("14"), so the expected order 3, 14, 12 checks newest-first across more than one swap. It also adds another long fifth-grade name to check for clipping. I will drop the manual measure and layout, together with the `View` import. Instead I will wait for `list.getChildCount() == 3`. That means the activity's own layout pass has produced three rows, so each `getLayout()` is non-null and reflects the real width. Waiting only on the adapter count could run before layout, when there are no children and no text layout yet. With the rows on screen, `getChildAt(i)` lines up with adapter positions. I will build the names as one list and compare its string form, so a failure shows all three rows at once.

The test should pin down three things. The order must be exactly "一年级数学：20以内加减法", then "五年级数学：简易方程", then "五年级数学：小数乘法". Each name must appear in full within its allowed lines. Clicking the first child must start CourseDetailActivity with `COURSE_ID` "3".